The deep-link entry activity JumpActivity holds two single-use locals that only hide what it does. One is the PackageManager it fetches, the other is the Intent it reads. The code should read more directly while keeping the same behaviour: launch the app's own launcher activity, finish, and store the room number from the link.

Right now onCreate stores getPackageManager() in a localPackageManager variable. It uses it once to call getLaunchIntentForPackage(getPackageName()), starts that intent and calls finish(). It then stores getIntent() in an intent variable, also used once, to read getData(). After that it checks the Uri for null and pulls the userId query parameter as the room number. Neither local adds anything, and the PackageManager one is the only reason the PackageManager import exists. I'm inlining both calls and dropping the import. The other option is to keep the locals and just rename them, but that still leaves the indirection.

Behaviour must not change. The calls happen in the same order. finish() still runs before the Uri is read, and that is fine, because getIntent() still returns the activity's intent after finish(). The null check on data stays, so a launch with no link still skips the block. A link without userId still stores null, as the comment says. A test should open the activity with and without a userId link, and check that the launcher activity starts and the stored room number matches.